Converting the GL read-back into a Bitmap, which flips the rows and reorders RGBA bytes into ARGB ints, currently lives inside PixelBuffer. That code belongs with the pbuffer context that reads the pixels, so that other callers reading pixels from that context can reuse it instead of going through PixelBuffer. Behaviour and output must stay identical.

Today PixelBuffer.getBitmap checks that the current thread owns the GL context, then passes egl.readPixels() with egl.width and egl.height to its own static toBitmap. That helper walks the rows from the bottom up, because GL rows run bottom to top. It treats each little-endian int as 0xAABBGGRR, pulls out r, g, b and a, and packs them as (a<<24)|(r<<16)|(g<<8)|b for Bitmap.createBitmap with ARGB_8888. The conversion really depends on PbufferContext.readPixels, which does the glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE and rewinds the IntBuffer. Keeping the layout knowledge next to that read keeps the format assumption in one place.

I'll move toBitmap unchanged into PbufferContext as a package-private static and have getBitmap call PbufferContext.toBitmap. PixelBuffer then no longer needs its java.nio.IntBuffer import. PbufferContext needs an android.graphics.Bitmap import and probably already imports IntBuffer. The helper calls pixels.array(), so it still needs a buffer with a backing array. Any caller of PixelBuffer.toBitmap, tests included, must switch to the new location. A test should pin the vertical flip and the channel swap on a small buffer with known values.